The view-binding class for the invite-member fragment finds and casts its views through a project-local helper, `ViewBindingUtils`, imported from a `binding` package. Other binding classes use differently named helpers from other packages, so the same lookups go through several copies. The fragment should bind its scroll view, email field, role spinner, send button and root layout through the binding library's own shared utility, the same one the sibling binding classes are moving to. Behaviour must stay the same: same required-view checks, same error descriptions, same listeners. The point is one consistent helper across all generated bindings.

Right now `InviteMemberFragment_ViewBinding` imports `binding.ViewBindingUtils`. It calls `findRequiredView` on the source for each id, and then calls `findRequiredViewAsType` on the returned view to get a typed field: a ScrollView, an EditText, a Spinner and a Button. The root layout is looked up only for its click method. The email view and its watcher are kept in fields so unbind can remove that exact watcher. The send button view and the root layout view are kept in fields too, and each gets its own listener instance. None of that is wrong. What is wrong is that the helper is a local copy. Other binding classes import theirs from `app.view` or from packages with unclear names, so there is no single lookup path.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with exactly the same arguments. That means the same ids and the same description strings, such as "field 'emailEditText' and method 'onEmailChanged'", so any missing-view or wrong-type error reads the same as before. I could keep a local wrapper and delegate from it, but that keeps the duplication alive. I could also switch to `castView` the way the guest-code login binding does. That would drop the extra id check on the view's own id, though, so I keep the `findRequiredViewAsType` form this file already uses.

The edge cases stay as they are. The root layout is still wired to onClick, which ignores any id other than send_button. The watcher and listener bookkeeping for unbind is left as it is. I need to check that `Utils` really offers both methods with these signatures in the library version the project uses, because one sibling class calls them as `a` and `b`. If the names differ, this file will not compile. The listener classes here, `EmailTextWatcher`, `SendButtonClickListener` and `InviteRootClickListener`, may also extend a local base class that should become `DebouncingOnClickListener` as well. That needs a look.

The other binding classes move over at the same time, so the old `ViewBindingUtils` copies can probably be deleted once nothing imports them. A test should bind the fragment against a layout with all five ids and check that every field is non-null and of the right type. It should also check that a missing id throws with the same description text, and that unbind removes the email watcher and clears the click listeners.